The typed attribute classes, the integer one and the boolean one, each carry the same text-to-value logic: empty text takes the default, a module parameter reference is kept as such, anything else is trimmed and parsed. That repetition should live in one place so the attribute types cannot drift apart.

Today AttrInt.setFromString and AttrBool.setFromString repeat the same three branches. If Util.isEmpty holds, they set the default wrapped at the attribute itself. If isModuleParamText holds, they call setModuleParam with the raw text. Otherwise they trim the text, parse it, and wrap the result at the string's location. The only difference between them is the parse step, Integer.valueOf or Boolean.valueOf. So I'll put a protected setFromString overload in Attr<T> that takes the LocatedString and a Function<String, T>, and have both subclasses pass their method reference. A parse function fits better than a new abstract parse hook, because the subclasses don't have to change shape.

Nothing should change in behaviour. Blank text still gets the default with its location at the attribute. A parameter reference is still checked before parsing, so its untrimmed text goes to setModuleParam. Bad integers still throw NumberFormatException from Integer.valueOf, and Boolean.valueOf still turns anything that isn't "true", ignoring case, into false. The unused Loc and Util imports in the subclasses can go. Tests should cover all three branches for both types, including padded numbers like " 42 ".